The phone app's shared app data is never actually loaded. Screens ask the activity's view model for it under different names, and the loading and error panels are always hidden. The activity should load the app-data feed once, show loading and error states with a working "try again", and every screen should read the same data.

In this channel screen, both `onResume` (which feeds `applyAdConfig`) and `observeChannels` (which feeds `bindChannels`) observe `viewModel?.liveData`. The other screens reach for the same data through `getData()`, `adData` or `getDataModel()`, and some import `AdModel` from other packages. The activity-scoped `AdModel` in `viewmodel` is an empty class today, so nothing ever publishes a `DataModel`, and `MainActivity` simply hides its loading and error containers.

I am giving `AdModel` one public `dataModel` LiveData, backed by a `refresh()` that fetches `AdStore.app_data_url` off the main thread. It also exposes `loadingState` and `loadFailed`, which `MainActivity` binds to its panels, and `btnTryAgain` calls `refresh()`. I prefer a single property over keeping each screen's accessor name, because aliases would let the screens drift apart again. Here that means only renaming `liveData` to `dataModel` in both observers. `viewModel` here is probably that same `AdModel`, which is worth confirming. A failed reload should keep the last good data and only raise the error flag. A test should check two things. After launch, the data holds the feed's events and both panels are gone. An unreachable feed shows the error panel, and "try again" then loads the data and hides it.